The professional card action factory, along with its neighbours that build availability, next-available and view-all actions, is typed against opaque names. The selected-date stream is declared as zu.b_2 and read with f(). The interaction and toast channels are declared as androidx.lifecycle.m0_2. Nobody reading the code can tell that these are a reactive BehaviorSubject and LiveData, or what f() returns. The code should speak in terms of the real reactive and lifecycle types and their usual accessors, so that it can be understood and maintained. Behaviour must stay exactly the same.

Today ProfessionalActionsFactory takes a dateSubject of type zu.b_2<LocalDate>, plus interactions and toastUpdates of type androidx.lifecycle.m0_2<*>. It exposes each of them again as a @JvmField. When invoked, it reads the current date with dateSubject.f()!!, so it throws a NullPointerException if no date has been set. The comments already describe that as a precondition. The names themselves carry no meaning. From how the date is used, a holder of the latest value that can be read synchronously and may be null, I'm fairly sure it is io.reactivex.subjects.BehaviorSubject and f() is its value getter. The m0_2 channels are posted to, so they are probably MutableLiveData.

Adding a wrapper or a type alias would only hide the opacity behind another name. It is better to declare the fully qualified real types directly and use value, the Kotlin property form of getValue(). That keeps the nullability and the !! exactly as they are now. The NPE on a missing date must stay where it is, because callers rely on setting a date before invoke. I'll keep the @JvmField fields and the constructor order unchanged so that Java callers still compile.

The same renaming has to be applied everywhere these types cross boundaries. That covers ProfessionalWeltarixBuilder, whose 13-day loop reads the end date again on each pass, ProviderItemAction's casts and its doc comment, the casts in SearchResultsCallback, and the Java NextAvailableButtonProvider, which uses f(). Other files probably still refer to zu.b_2 or m0_2 and need a sweep. A test should pin down that invoke returns actions for the date held in the subject, and that it still throws when the subject has no value.